Several Robolectric test classes each keep their own private copy of the helpers for reading the last toast's text and for bringing up and tearing down started activities. The copies drift apart and clutter the tests. The tests should read toasts, follow started activities and close them down through one shared driver, so every test behaves the same and each new test gets these helpers for free.

In AiPhotoTest a private static toast() reads ShadowToast.getLatestToast().getView() and walks the view tree through a recursive text(View) helper. It returns the first TextView's text, because the app's toasts are styled and their text sits in a child view. Another test probably carries the same logic, since it imports ViewGroup, TextView, Toast and ShadowToast. Screen has its own follow/start list of ActivityControllers and its own idle(). AppDriver already holds waitFor, settle and a follow that builds the activity but never records it. So I am moving toast reading into AppDriver as a static toast(), along with the started list, start(), closeStarted() and tap(View). That leaves one copy. The other option, a shared base class, would force an inheritance chain onto tests that only use static imports of AppDriver, so I am not doing that.

For this file the work is small. It statically imports AppDriver.toast, drops the local toast() and text() helpers, and loses its ViewGroup and ShadowToast imports. TextView and View stay because other code here still uses them. The moved helper has to keep the same behaviour: null when no TextView is found, first match in depth-first order. That way the assertions on toast text here still pass. I still need to check that closeStarted gets called from Screen.close() and that ending a controller the app already finished is ignored, not thrown. The existing toast assertions in AiPhotoTest are the test that pins the behaviour down.